On a device with no phone app, such as a tablet without a dialer, tapping the second phone number in the About screen's contact dialog does nothing useful and may even crash. The app should instead tell the user, with the toast "هیچ برنامه تماسی یافت نشد", that no calling app was found. A test should cover this.

The contact dialog in the About screen has phone links. The existing test opens it, checks the mail chooser intent for info@shop.example, and closes it. Tapping tel2 probably starts a dial intent with no check that anything can handle it. On a device with no dialer, starting that intent throws ActivityNotFoundException, so the app can crash instead of explaining what happened. The fix belongs in the click handler for the phone links: catch the failure, or check for a handler first, and show the Persian toast. Any other tel links probably need the same guard, and that is worth a look.

For the test I need Robolectric to behave like a device with no dialer. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes startActivity fail when no activity resolves the intent. That is closer to the real failure than stubbing the package manager. Then I click tel2 and assert that ShadowToast.getTextOfLatestToast() equals the exact message. After that, the close button must still dismiss the dialog, which shows the dialog stays usable after the failed call.